The service job list screen still depends on things the rest of the app has moved away from. It pulls RecyclerView helpers from the old support library, imports ApiUrls from an API-constants package that is no longer where the project keeps it, and uses an older display helper for dp conversion. It also drives the list through the unclear single-letter refresh calls on the recycler view. The other service-appointment and goods screens are being moved to AndroidX, the shared constants location and readable refresh/refresh-complete calls. This screen should follow so the module builds consistently, with no change in behaviour.

Today this activity imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It takes ApiUrls from com.peltebex.wedqq.common.api and converts dp with DisplayUtils from library.app.base.util. It controls the pull-to-refresh list with recyclerView.b() and recyclerView.c(). From the three sort-option click handlers, b() is the call that starts a reload, and loadJobs then picks up the newly set sortType. c() is called at the top of onResult and onRequestError to end the refresh or load-more indicator. The names say nothing, and even the code comment has to refer to "recyclerView.b()".

Sibling screens are being migrated together: ServicePlannerDetailActivity, WeddingPlannerActivity and PurchaseGoodsActivity. They now import RecyclerView classes from androidx.recyclerview.widget and ApiUrls from com.peltebex.wedqq.baserooter.manager. Where they finish or start a reload, they call refreshComplete() and refresh(). PurchaseGoodsActivity also implements XRecyclerView.LoadingListener with onRefresh/onLoadMore instead of c/a/b. So the recycler view's readable method names are what the project is standardising on. WeddingPlannerActivity already imports ScreenUtils from the screen package for its layout math. If this file were left on the old imports and names, it would probably stop compiling or mix two generations of the same APIs once the shared pieces settle.

The approach is a straight mapping, not any rework of the screen. b() becomes refresh() in all three sort handlers, and the comment above the first handler is updated to match. c() becomes refreshComplete() in onResult and onRequestError, and it still runs before the url switch or check, so the indicator stops whatever the outcome. The two support-library imports become their androidx equivalents. ApiUrls moves to the baserooter.manager package. The showAsDropDown offsets use ScreenUtils.dp2px with the same 20 and 5 dp arguments. I prefer ScreenUtils over keeping DisplayUtils because WeddingPlannerActivity already uses the screen package. It still needs a look that ScreenUtils.dp2px takes a context and a float the way DisplayUtils did. android.support.v4.content.ContextCompat stays for now, since nothing else in this file's migration requires touching it.

The edge cases are about preserving behaviour. refresh() must still set off the reload that reads sortType, which is assigned before dismissing the popup. refreshComplete() must still end both refresh and load-more states, because onResult calls it for every url. The requestTag path in onRequestError keeps its rule: with items already shown, a failure only toasts; with an empty list, it falls back to base handling. I also need to check that ApiUrls in the new package still defines every constant this screen references. Any layout XML that names the recycler view class may need updating too.

For verification, opening the screen should load jobs. Picking each sort option should reload with the matching sortType and stop the spinner when the result arrives. A simulated network failure should also stop the spinner and leave the shown items in place. The sort popup should still appear offset 20 dp horizontally and 5 dp vertically from the icon.